When the saved opacity is not a multiple of ten, for example after loading a config with transparency=25, the opacity button steps past 100 and saves a value above it. Each step should stop at exactly 100 before wrapping to 0, so the value stays valid.

The transparency button's handler sets opacity to opacity + 10 unless it is already at or above 100, in which case it wraps to 0. Nothing limits the increment itself. If the starting value is off the ten-step grid, one step jumps from something like 95 straight to 105. That value is then shown in the label and saved. Loading transparency=25 probably yields such an off-grid opacity, which is how the value gets there. I could snap values to multiples of ten on load, but that silently changes a user's stored setting. Clamping the increment with Math.min(100, opacity + 10) is smaller and keeps any starting value intact. It also means 100 is always reached before the wrap.

The existing test starts from the default opacity, so I'm reworking it. It will start with transparency=25, open the screen with p, and click three times, then assert that the saved config contains opacity=100. One more click should wrap to 0, and the test keeps checking the "Opacity: 0%" label, that no fill is drawn, and that opacity=0 is saved.